The generated view binding for the tutorial screen depends on two helper classes, c.c.b_2 and c.c.c_2, whose purpose is unclear and whose methods are all named a, b or c. It should bind the same views and click handlers through ButterKnife's own helpers, as the team details and VIP screens are also being moved to do. That keeps the bindings readable, consistent with each other and tied to the library they belong to. The tutorial screen's previous and next buttons, pager and indicator must keep working.

Right now the constructor of TutorialActivity_ViewBinding uses c_2.a(source, id, description) to fetch a required view, and an overloaded c_2.a(view, id, description, class) to cast it. It uses c_2.c(source, id, description, class) to find and type the pager and the indicator. The click listeners are anonymous b_2 subclasses overriding a(View). Because the overloads share one name, the only way to tell them apart is by their arguments. The description strings, such as "field 'mPrevious' and method 'previousOnClick'", show the intent, and they match ButterKnife's generated code one for one.

I am mapping each call to its ButterKnife counterpart by signature. The three-argument lookup becomes Utils.findRequiredView and the four-argument cast becomes Utils.castView. The c_2.c lookups become Utils.findRequiredViewAsType. The b_2 listener becomes DebouncingOnClickListener, with doClick as the overridden method. The sibling bindings use the same mapping, and there c_2.b becomes findOptionalViewAsType. This screen has no optional views, so that case does not come up here.

I am keeping the ids, the description strings, the field assignments and the previousView/nextView references exactly as they are. The comment on previousView says that unbind clears target.mPrevious before it removes the listener, and that ordering has to survive. The unbind method itself probably references no c_2 or b_2 helpers, but it still needs a look.

The other _ViewBinding classes are changing in the same way, and any remaining users of c.c.b_2 or c.c.c_2 need checking before those classes can go. A test should inflate TutorialActivity and confirm four things:
- mPrevious, mNext, viewPager and indicator are all non-null.
- Clicking previous calls previousOnClick, and clicking next calls nextOnClick.
- A layout missing one of the ids fails with the field description in the error.
- After unbind, the fields are null and the listeners are gone.